After an action on the server updates a header row (for example, a transfer that changes its lines), the block swaps in the new row. Its sub-blocks still show the lines loaded earlier and are not refreshed when reactivated, so users see stale detail lines. The sub-blocks should reload for that row.

In Block.replaceAt, I put the new object in place of the row at index in rows. Then I either mark the row updated or, when bypassing record control, drop the lock on an unchanged locked row. Nothing touches the sub-blocks. Each sub-block appears to remember the parent row it was loaded for, through loadedForParentRow and a loadedForParent flag. So when that sub-block is activated again, it probably sees itself as already loaded and keeps the old lines. A server action such as a transfer may have changed those lines.

I'll loop over subBlocks and clear loadedForParent on any sub-block whose loadedForParentRow is the replaced oldObject. The comparison is by identity, which matches how the row was recorded. This only marks the data as stale. The actual reload happens lazily on the next activation, not eagerly inside replaceAt, so replacing a row doesn't trigger loads for sub-blocks nobody is looking at. Sub-blocks loaded for other rows are left alone. The reset happens right after rows.set, on both the record-control and bypass paths. I'll note the new behaviour in the javadoc. A test should replace a row whose sub-block was loaded, check that the next activation reloads it, and check that a sub-block tied to a different row stays loaded.